The login request logging in UrlInspector writes the full request headers, the parsed JSON body and the whole response text to the device log. It also logs headers and body for every non-200 response. Those values carry passwords, tokens and session data, and device logs are easy to read and collect. The log lines should still show which request happened and its outcome, but without these values.

Today both logging paths build one Log.i line. The first path runs for any URL containing "/login". The second runs for any response code other than exactly 200. Each line interpolates httpClientRequest.headers and the JSONObject from JSON.parseObject(httpClientRequest.body) straight into the string, so every header value and body field is printed. The login path also prints retContent in full, and a login answer likely carries a token. I could strip known fields such as a password or Authorization header, but any allow or deny list of names would miss whatever the server adds later. Logging only the names covers every case and still tells a reader what was sent. So I log headers.keys and params?.keys, and in the login path I log retContent.length with a "chars" label instead of the text.

parseObject can return null for an empty body, and the second path already types params as nullable, so the safe call prints "null" rather than throwing. A non-JSON body still throws into the existing catch, and the comments should say what is now logged. A test should feed a login request with an auth header and a password field. It should check that the log line holds the names but no values, and that the login response appears only as its length.